The Dagger factories, including the one for the wakeful bootstrapper event sink, run the null check on each provided value through an unclear helper, `l_2.j` from package `ld`. They should use Dagger's own null check for provided values, so that a null from a provider method fails in the standard Dagger way and anyone reading the factories can tell what the check is.

Right now `provideWakefulBootstrapperEventSink` asks `BootstrapperModule.Companion` for the `EventSink`, passes it to `l_2.j`, and then returns it. The name gives no hint of the behaviour. I am assuming it is a not-null check, but it is an odd dependency to have in a Dagger factory. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides(eventSink)` in its place. That is the check Dagger uses for values returned by `@Provides` methods.

The same swap has to happen across every factory that calls `l_2.j`: the Fgs Android and Fgs modules, the detecting-stage, configuration, data-store, bootstrapper and SDK-configuration factories, and probably others too. The comment in `FgsConfigurationModule_Companion_ProvideSdkConfigurationFactory` still names `l_2.j`, so it needs updating. After that I should check whether anything still depends on `ld.l_2`. A test should show that a non-null sink comes back unchanged and that a null one throws a `NullPointerException`.